The lesson path list decides how each card looks by asking the app config whether a "level style" is on. The rest of the module now reads its settings from the current config API, for example the demi-bold font and the direct API calls, so this adapter is the odd one out. The styling choice should follow whether the app is running on a tablet. Tablets get the level-styled cards without titles. Phones get plain cards with titles and the back icon. Card behaviour should stay the same otherwise.

In ItemAdapter, every styling branch reads AppConfig.isLevelStyle(). When it is false, the video, lesson, post and unittest cards get setName(node?.nodeTitle). GuidePostView and NextView come back unstyled, and the back row becomes a NextView with R.mipmap.icon_back. When it is true, the names are skipped, GuidePostView gets updateStyle(level), and NextView gets updateView(level, ...) with true for next and false for back. The other views are already moving off older config accessors, such as getTypeface becoming getDemiBoldFont and getCacheStore becoming api. So the adapter should take its layout decision from the device-type flag on AppConfig instead of a separate style predicate.

I am replacing each isLevelStyle() check with AppConfig.isPad and leaving every branch body alone. I am not adding a local helper or a cached field. The flag is a plain property read, and keeping the condition inline at each site keeps the swap mechanical and easy to audit. The eight sites must stay consistent. If one is missed, a tablet could end up showing titles on a level-styled card. I still need to check that isPad is fixed for the whole session. It is read both when views are created and when they are bound, and if the value changed between the two, a view could be built in one style and bound in the other.

The back row is the subtle case. On a phone it must still return the back icon without calling updateView. On a tablet it goes through the level path with the false flag so it stays distinct from next. The else branch mirrors guidepostType and has to change the same way. A test should run the adapter with isPad true and then false. It should check that titles are set only when isPad is false, that the guidepost, next and back views get the level styling only when it is true, and that the back row carries icon_back on phones.